Events like the sort-order refresh and the drawer open/close state go through a project-local EventBusHolder wrapper. Some subscribers are wired to GreenRobot's default EventBus directly. These events should all travel on that one shared default bus, so that a sort change reliably makes every listener reload.

OptionDialogListener sets the sort comparator on FileOperationManager and then posts a RefreshEvent through EventBusHolder.getInstance(). The comment says this ordering is what lets subscribers reload with the new order. The other senders do the same: the drawer runnables, DrawerController, ManageClickListener, and MainPresenterImpl's register/unregister of chargeListener. Subscribers elsewhere already import org.greenrobot.eventbus.ThreadMode. So the holder is probably just a wrapper around a bus instance, and it is simplest to call EventBus.getDefault() directly everywhere. I won't keep the holder and point it at the default bus, because that leaves two ways to reach the same thing.

Each file that posts needs the EventBus import. Both branches in OptionDialogListener keep posting after setSortComparator and before dismiss, so the ordering holds. Whether EventBusHolder can be deleted still needs a project-wide check. A test should set a sort order and confirm that a subscriber registered on the default bus receives RefreshEvent once, after the comparator has changed.